On the blacklist screen, confirming the removal of a passenger shows "移除成功" and drops the row straight away, before the server has answered. If the server refuses, the passenger vanishes from the screen but stays blacklisted, and nobody is told. The success message and row removal should happen only when the server accepts, and a refusal should keep the row and show "移除失败". Separately, a response from an old page load can still arrive after the list is reloaded from page 1 and get applied to the new list.

Right now `deleteRequest` shows the toast and calls `adapter.remove(index)` first. Only then does it fire the cancel request, with an empty subscriber, so the result is thrown away. The UI reports success no matter what happens. The fix is to move the toast and the removal into the success callback and add an error callback that shows "移除失败". I also want the request to go through `asResponse(Any::class.java)` instead of `asOkResponse()`. My expectation is that this makes a server-side refusal with a business error arrive as an error, but I still need to confirm that `asResponse` behaves that way in this project. The removal keeps using the captured `index`. That is fine as long as the list doesn't change while the request is in flight.

In `requestData`, the success callback checks the mutable `page` field when the response arrives. If a refresh resets `page` to 1 while a load-more is still running, the old response can be treated as page 1 or appended to the wrong list. It also bumps `page` a second time. I'll keep a counter that goes up whenever a load starts at page 1. Each request captures the counter's value, and both callbacks return early if it no longer matches. That covers the error path too, so a stale failure can't finish the refresh layout or mark the list as having no more data.

The test should have the cancel endpoint refuse once and check that the "移除失败" toast appears and "王女士" is still listed. Then it restores the real handler, removes the passenger again, and checks that the empty state shows and that the server's list is empty.